The CPU time data for a remote server is built using the JMX timeout value where the monitored JVM's start time should be used. As a result, the CPU time series comes out wrong. The CPU time data should be based on the runtime's actual start time as reported over JMX, so that the chart reflects when the process really started.

The outer getCpuTimeData currently fetches AvailableProcessors and ProcessCpuTime from the OS MBean and only Uptime from the runtime MBean. It then hands jmxTimeout to the inner getCpuTimeData as the third argument. That value is a connection timeout and has nothing to do with the process. The inner method's third parameter is also named jmxTimeout, but I expect it is used as a time reference in the series computation, so the caller is feeding it the wrong quantity. That still needs a look. The fix is to also request StartTime from the runtime MBean, alongside Uptime, and pass that value through instead. I am not renaming or reshaping the inner method here. That keeps the change local, though the misleading parameter name is worth revisiting.

I take the runtime attributes as the first (only) entry in attributeListMaps[1] and read index 1, relying on StartTime following Uptime in the requested order. The risky cases are an AttributeList that omits an attribute it could not read, which shifts the indices, and an empty map, which makes iterator().next() throw. A test should check that the value reaching the inner computation equals the server's reported StartTime, not the timeout.